Several column layouts declare their horizontal-alignment local with a type named HorizontalAlignment. That type does not line up with what ColumnKt.columnMeasurePolicy expects. These call sites need to use Compose's own horizontal alignment type so the volume card and the other UI code type-check consistently.

In VolumeStreamsCardKt the column setup stores Arrangements.START in a local typed HorizontalAlignment and passes it straight into ColumnKt.columnMeasurePolicy together with Arrangement.TOP. The measure policy takes Compose's Alignment.Horizontal, so HorizontalAlignment is the wrong declared type here. What HorizontalAlignment actually is remains unclear to me. The fix is to declare the local as Alignment.Horizontal. That matches the parameter and leaves the value, the TOP arrangement and the 0 flags unchanged.

I could push a conversion into columnMeasurePolicy or cast at the call instead. Retyping the local is smaller and matches the many sibling call sites that share the same pattern: VisibilityPopupKt, SaleCards, ThemeCardsKt, VolumePanel6, VolumePanel8, MnmlVolumePanel and others. Each needs the same edit, plus an androidx.compose.ui.Alignment import where one is missing. Whether this file already imports Alignment still needs a look. A build of these files, with columns still laying out start-aligned, is the check.